The channel name in the full-content top-image navigation card keeps its orange colour after recycling. A view that once showed an Olympic channel stays orange when it is rebound to an ordinary channel, so normal channels look highlighted by mistake. Non-Olympic channels should show the name in its normal colour on every bind, and Olympic channels should stay orange.

Right now the bind method sets `name` to `R.color.fb751c` when `data.channelFromId` equals `Group.FROMID_OLYMPIC`, and there is no branch for other channels. The comment there even says the colour is never reset. Views in a list are recycled, so once a `YdTextView` has turned orange it stays orange for every later item. I can't hard-code a replacement colour in the other branch, because the real default comes from the inflated layout and may be a state list, possibly one that changes with theme. So in `init`, right after `findViewById(R.id.name)`, I save `name.textColors` as a `ColorStateList`. When the channel is not Olympic, I restore that saved list. Then the view goes back to exactly what the layout defined, not an approximation of it.

There is an earlier branch above the title assignment that also sets the orange colour under a condition I still need to check. The new else branch runs after it and will override it for non-Olympic items. I have to confirm that this is acceptable, or that the earlier condition only ever applies to Olympic data. The comment should be rewritten to describe the reset. A test should bind an Olympic item and then a normal item to the same view, and check that the text colours equal the inflated default. It should also check that an Olympic bind still gives orange.